The Rx chain in CloudDataLoadTask that checks for pending contacts is written with opaque names such as d_2, a_2.b, b_2.a(), .b/.h/.e/.f and Functions.d/Functions.b. That makes the background-load and main-thread-result flow hard to read and maintain. It should be expressed with the standard RxJava 3 / RxAndroid API, the same way the other callers are being converted, and behave exactly as before.

Today, when isOnlineCatalogAvailable() is true, the run method builds a deferred observable around PendingContactsLauncher. It chains .b(tabbedActivity.getScheduler()), .h(a_2.b) and .e(b_2.a()), then calls .f(new CloudConnectionErrorHandler(...), Functions.d, Functions.b). Nothing names what each step means. Matching the conversions in TabbedActivity and BookInfosPresenter, d_2 is ObservableDefer and .b is compose with the activity's transformer. .h(a_2.b) is subscribeOn(Schedulers.io()) and .e(b_2.a()) is observeOn(AndroidSchedulers.mainThread()). The .f call is subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I rewrite only the imports and that one chain. The isOnlineCatalogAvailable guard and CloudConnectionErrorHandler as the consumer stay as they are, so behaviour is unchanged. I keep the same operator order rather than reshuffling it, so threading stays the same. I still need to check that getScheduler() really returns an ObservableTransformer so compose type-checks. A test should confirm that PendingContactsLauncher runs off the main thread, that the handler is invoked on the main thread, and that nothing subscribes when the catalog is unavailable.